The value conversion code in dtValue, and many other classes, throw dbexcpException with bare numbers such as 25015, 25203 or 25206. Readers cannot tell which condition each number means without looking it up. A typo in one would still compile and would quietly report the wrong error. Each throw site should name its error condition by meaning, using the project's shared error-code definitions. The codes callers receive, and every other behaviour, must stay exactly the same. This makes the code easier to review and keeps error reporting consistent across packages.

In dtValue, the conversion routine switches on the target SQL type and raises dbexcpException with literal codes. Integer and decimal targets use 25015 when the source is a Boolean or cannot become a number. They use 25203 when the value falls outside the SMALLINT or INTEGER bounds, or has too many integer digits for the precision. Double targets also reject Booleans with 25015. A BOOLEAN target that gets something other than the accepted forms throws 25005. A CHAR or VARCHAR value longer than its precision throws 25201 only when the cut-off tail holds non-blank text. The trailing catch blocks map NumberFormatException and ArithmeticException to 25015 and any other IllegalArgumentException to 25206, which is what a bad date or timestamp string produces. A byte array longer than the precision throws 25230, and the helper bad() throws 25015.

The problem is readability and fragility, not logic. A bare 25203 says nothing about "numeric value out of range", and 25201 and 25230 are easy to mix up. The same codes appear in many places across the engine. The wrapper classes use 78003, and the parse, index, table-definition, subquery and upgrade code each have their own literals. So I want every site to refer to a named constant in dbexcpConstants from the dbexcp package.

I could declare private static finals at the top of dtValue. That would only spread duplicate definitions, and each copy could drift from the others. I could also change dbexcpException to take an enum, but that would ripple through every constructor call and probably through message lookup too. Referring to shared int constants keeps the constructor signature and the thrown codes untouched. Only the source text changes. In dtValue I will use dbexcpInvalidConversion, dbexcpDENumericValueRange, dbexcpInvalidBooleanValue, dbexcpDEStringRightTruncation, dbexcpDEInvalidDatetimeFormat and dbexcpDEDataRightTruncation. Each site needs only the new import, and I change no control flow.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to check each constant in dbexcpConstants against the old number, one by one. That matters most for the pairs that read alike: the two right-truncation codes, and 25015 versus 25206. The catch order has to stay as it is. NumberFormatException is a subclass of IllegalArgumentException, so it is caught first by the multi-catch and reported as invalid conversion. Only other IllegalArgumentExceptions, such as those from Date.valueOf, become the datetime-format code. The edits leave that order untouched.

Every other class that throws with a literal gets the same treatment. The jdbc InOut wrappers move to dbexcpInvalidNumberFormat. The assignment check, SQL parsing, index lookup, column lookup, subquery, null storage, LOB read, database upgrade and page-size map also need names for their codes, and utilUpgrade keeps its choice between two codes. One comment in the short wrapper still quotes 78003 in text. That still matches if the constant's value is unchanged, but I should look at it again.

Tests should pin the codes themselves, not just that an exception happens. Converting "abc" to INTEGER and a Boolean to DECIMAL should give the invalid-conversion code. A value above Short.MAX_VALUE for SMALLINT, and a decimal with too many integer digits, should give the range code. A non-numeric, non-boolean object converted to BOOLEAN should give the boolean code. An over-long VARCHAR whose tail is non-blank should give the string-truncation code, while a blank tail should be trimmed silently. An invalid date string should give the datetime code. An over-long byte array should give the data-truncation code. Each expected value should equal both the constant and the old literal.